Job 34 includes the WeChat QR dialog for a patient: one code binds her to the official account, and one binds her for data collection. Nothing currently checks that both codes appear or that they belong to the right patient. The data-collection code is probably being requested from the wrong place. Separately, a patient page opened from a home-list row does not get her enrolment state, so the follow-up tab's visit buttons stay disabled there. Both codes should show for the patient, and a visit should be completable from a page opened from home.

Today the patient-page jobs test covers the tabs, phones, edit, SMS invite, unfollow, signing and completing a visit, appointments, and the history log. It does not cover the WeChat QR dialog. The class comment explains why the visit test is shaped as it is: the home list opens the page without the patient's enrolment state, and the follow-up tab needs that state to enable its buttons. So aVisitIsMarkedCompletedFromTheFollowUpTab goes through the followUpTab() helper, which starts from the follow-up task list because that list does pass the state. That detour hides a real gap, since a doctor usually reaches a patient from home.

The URL helper buildSubjectQrCodeUrl builds the data-collection image address under the API base at subject/wechat-qrcode. I am moving it to the console's data-collection-qrcode.png, still with the subject_id and puid queries, because that is where the PNG is served. With the address fixed, and the home row handing the enrolment state to the patient page, I want tests that reach both features the way a user does.

The QR dialog, QRCodeDialogForPatientFragment, is not hosted by any screen. So the test opens Wang Fang's page and shows the dialog over it with an "id" argument of "101" and the tag "PATIENT_QRCODE". The data-collection code only appears when the patient's study turns it on. The heart-failure study in the stub data does that, and it also reveals the ib_change switch. Waiting until the dialog's view exists and ib_change is shown therefore tells me the study settings have loaded and both images have been asked for. Then I decode each image with HomeJobsTest.qrText. I expect "wechat:101:S01-001" from the official-account view and "collection:101:S01-001" from the data-collection view. The second value pins down both that the right code is shown and that it carries the patient's id and subject number. The test reads sdvBindWechatOfficialAccountQRCode and sdvWechatAppBindForPatientDataCollectionQRCode directly, so I still need to check that those fields are visible to a test in this package.

Getting the loaded URI out of a SimpleDraweeView is awkward. I read it from the controller's toString with a regex that captures what follows "uri=" up to a comma, brace or whitespace. This is brittle if Fresco changes that string format, but it avoids adding test-only hooks to the dialog. If the regex fails to match, the whole string passes through, and qrText should then fail loudly rather than pass quietly.

For the visit test, I rename it to aVisitIsMarkedCompletedFromThePatientPageOfAHomeRow and start from openWangFang(). It clicks the second tab of tl_patient_info, finds the PatientFollowUpWithRequestFragment, and waits until rv_patient_info_follow_up lists "Month 1". Then it clicks that row's completed button and confirms "ASK_TO_COMPLETED_VISIT" as before. If the enrolment state were still dropped, the button would be disabled and the completion would never happen, so this test guards the fix. I am leaving the sign-off test alone here. I should check whether followUpTab() still has other callers before deciding whether to keep it.

The class comment also needs rewriting. It should list the QR codes under job 34 next to the history log, and say that the follow-up tab enables its buttons from the enrolment state that the row opening the page passes on, instead of describing the old workaround. Two new imports are needed: the dialog class and SimpleDraweeView.